The content guide wizard's tag list calls Realm, the support action bar, its own adapter and a commons text helper through short, unclear method names such as `n()`, `f()`, `c(...)`, `a(true)`, `b(position)` and `g("group.name")`. Nobody can tell from reading it what the screen does, and it probably does not build against the libraries the project depends on. The calls should use the libraries' real, readable methods while the screen behaves exactly as its comments describe. The sibling list fragments (contact search, speaker, session search) have the same problem and need the same cleanup.

Right now `onCreate` opens a realm, runs `queryTags()` through `f()`, hands the results to a `ContentGuideWizardAdapter`, and registers `realmListener` on the realm through `c(...)`. `onCreateView` calls `a(true)` on the support action bar. The click handler and `getView` fetch tags through `b(position)`, and names are title-cased through `org.apache.commons.b.b.a_2.a`. None of these names says what it does, so the comments are the only reliable guide to intent. I don't want to guess each call in isolation.

So I take meaning from the comments and from the sibling fragments, which use the same calls for the same jobs. The realm is held open until `onDestroy` and a listener refreshes the adapter, so the realm accessor is `Realm.getDefaultInstance()` and the listener goes through `addChangeListener`. Tag results get filled in later and redrawn by that listener, so `f()` maps to `findAllAsync()`, not `findAll()`. The search fragment's text-change path uses the other terminal call (`e()`) for an immediate refresh, and that becomes `findAll()`. `queryTags` must group each group's tags together, so `g("group.name")` is `sort("group.name")` after `where(TagORM.class)`. The action bar call is `setDisplayHomeAsUpEnabled(true)`, matching a back arrow on a pushed screen. `b(position)` on the adapter is `getItem(position)`, and the name helper is `WordUtils.capitalize` from commons-lang3.

Another option is to leave the calls alone and add comments or wrappers with readable names. I reject that because it keeps call sites that probably don't compile and hides library methods behind indirection for no gain. Swapping in the real names one for one keeps the structure, the comments and the behaviour unchanged. That keeps it easy to check.

Edge cases stay where the code already handles them. The header still shows on row 0 or when the group id differs from the previous row's. The header and checkbox are still reset on every bind for recycled views. `capitalize` runs on the lowercased name, so mixed-case input ends up title-cased. I need to confirm commons-lang3 is actually declared as a dependency, since `WordUtils` must come from there. I also need to check the `getItem` override on the adapter returns `TagORM`, so no cast is needed.

The same substitution has to happen in `SearchFragment`, `SpeakerFragment` and `SearchSessionsFragment`. There it also covers `setListAdapter`, `getListAdapter`, `getListView`, `findFirst`, `equalTo`, `beginGroup`, `removeChangeListener`, and the `io.realm` import line. Tests should pin down four things: the wizard list sorts tags by group name so each group's header appears once; a tapped row toggles its tag id in `ContentGuideTags`; names like "FOO bar" render as "Foo Bar"; and the fragment enables home-as-up on the action bar.